The editor's view model does not hold what the canvas and the new editor screen need. The selection controller and the editor fragment expect to read and write the current selection from it: the selected shape and a copy of it from when it was selected, the shapes under a group or area selection, whether handles are shown, whether an edit or gradient edit is under way, area-select mode, and the pointer state of a freehand stroke. Toolbar undo and redo also need a way to reach the editor. The stage and slider values should be plain typed observable integers that callers can read without casting.

Today the view model keeps two observable fields, `stepState` and `sliderValue`, typed as `H_2`, an unclear wrapper written through `i()` and read through `d()`. `isStage` must cast what `d()` returns to `Integer` before comparing. `stepState` starts at 0 and `sliderValue` at 100. `resetMax` puts the slider back to 100, and `resetStage` puts the stage back to 0 and sets `stageDone`. Apart from these and the crop state, bounds and counters, the class holds nothing about the selection. The new editor fragment gets this class through `ViewModelProvider`, and the selection controller reads `selectedPaths` from it through the render view's fragment, so the state they need has to live here.

I will type both observables as `MutableLiveData<Integer>`. The class already extends `AndroidViewModel` from androidx.lifecycle, so this adds no new dependency, and `getValue`/`setValue` let the cast in `isStage` go. I will keep the null check there, because the value can still be null in principle, and I will keep the starting values of 0 and 100. One edge case: `setValue` must run on the main thread. Any caller that sets the stage from a worker thread would need `postValue` instead, so the callers of `setStage` and `setSliderValue` need a look. I will also search the project for remaining `i()`/`d()` calls on these fields.

The selection state goes in as plain public fields. The Kotlin code reads it as properties, and it survives a configuration change because it lives in the view model. `selectedPaths` is a final list created at construction, so callers can clear and refill it without a null check. The freehand stroke gets a small nested holder for the cursor point and its fast, cancelled and pointer-down flags. For toolbar undo and redo, I will route a command through the existing stage value, with 101 for undo and 102 for redo, rather than adding a second observable. The editor already watches the stage, but those codes must not clash with any other stage number. Alongside this, the selection controller's edit state has to read `cropState` instead of a `selectorState` field.

A test, with an instant task executor rule so LiveData works on the JVM, should pin down a few things. A fresh view model reports stage 0 and slider 100, and `isStage` is false for any other value. `setStage` followed by `isStage` is true. `resetMax` restores 100. `resetStage` restores 0 and sets `stageDone`. Dispatching 101 makes `isStage(101)` true. `selectedPaths` starts empty, and no shape is selected at first.